On the News tab, the news list should draw the server's headlines as visible rows, and tapping a tab such as "Videos" should switch the list to that tab's content. Today the list's header row and the tab clicks behave badly, so paging between news and videos is unreliable.

For view type 12, NewsOverviewAdapter currently returns getTabsViewHolder(), the app.instruments.ui.TabsViewHolder. The fragment's delegate also holds that holder and reads its binding root as the TabsContainer. So the list probably ends up sharing one live view with the delegate, which is likely why rows fail to draw. I will make type 12 a plain, unbound header row: a new overview.TabsViewHolder wrapping a bare View(parent.context). The real TabsContainer stays with the delegate.

Tab clicks need fixing too. The row's channel sends one number for either a tab or a chip, yet collectTabClicks passes it straight into TabsClickedAction, so a chip index can be taken for a tab. Instead, I will ignore the value and read selectedIndex and tabIndexCache.get(selectedIndex) from the container, which I fetch once before launching. The first visit to a tab should give chip 0. A test should check that news rows have non-zero height, and that tapping "Videos" shows the video titles while the earlier headline disappears.